The profile avatar bindings in our binding classes, such as the task item with its assignee, no longer build. They call `bindUser` through a Java-style `ProfileBindingAdapters` class that probably no longer exists now that the adapters are Kotlin top-level functions. Every avatar binding should compile again and show users exactly as before.

The binding classes, including TaskItemBinding2, call the static method `ProfileBindingAdapters.bindUser(view, user)` to fill a `RoundProfileView`. In TaskItemBinding2 this happens next to the title text whenever the changed mask is non-zero. The adapters now probably live as top-level functions in a Kotlin file. Java then sees them on the generated file facade, `ProfileBindingAdaptersKt`, so the old class reference and import no longer resolve.

I could add `@file:JvmName("ProfileBindingAdapters")` to the Kotlin file to keep the old name. I'd rather point every caller at the facade name so the Kotlin side stays plain. That means changing the import and the call in every binding that uses `bindUser`, across many files and not only this one. The arguments stay the same, including a null assignee, which the adapter still has to handle.

A test should show that each binding compiles. It should also check that rebinding with a null user still reaches `bindUser` and leaves the avatar in its empty state.